The backdrop preview adapter does not compile against the Kotlin `EditImages` object. The template preview and the text layer are now plain properties, `singlePreview` and `txtBitmap`, and the old Java-style getters are gone. The calls that build each backdrop's preview still use those getters. The preview list for a template edit needs to build again and keep producing the same masked, captioned previews.

When it builds a preview, `BackdropPreviewAdapter` takes one of two branches. If the backdrop has no `imgUrl`, it builds the preview straight away. If it has one, it first caches a 100×100 thumbnail in `ImageProcess.images` when none is cached yet under the backdrop's id. In both branches it passes the result of `buildBackdropPreview` to `applyMaskAndWatermark`, together with the text bitmap scaled exactly to the single preview's width and height. It reaches those through `getSinglePreview()` and `getTxtBitmap()`. `EditImages` is now a Kotlin object, and `singlePreview` is a `var` with a private setter, so Kotlin call sites have to read the property. Calling `getSinglePreview()` would not resolve.

The fix only swaps the accessor, in both branches. The `!!` assertions stay, so the behaviour is unchanged: a preview requested before a template is chosen, with `singlePreview` or `txtBitmap` still null, still throws. I'll leave that as it is. Other callers of the old getters need a look, since sibling adapters are being moved to renamed helpers such as `scaleExact`, `loadBitmap` and `createBackdropImage`. A test should check that the preview bitmap matches `singlePreview`'s size for both the gradient and the image backdrops.